This playlist manager service no longer builds, because it still talks to the playlist loader, the playlist expander, the playlist model, AudioService and the local broadcast manager through member names those classes no longer offer. The sibling playlist managers are being brought in line with the same names. The service should build again and keep its current behaviour: the same freshness rule for loaded playlists, the same broadcasts and extras, the same status transitions, and the same cancellation rules in onDestroy. Without this, playlists cannot be loaded, expanded or saved.

Right now the service reaches into its collaborators through names that no longer match. The load path checks loader.isFailed(), measures age from loader.loadedAt, gets the result from loader.parse(this) and notifies AudioService.playlistLoaded. onDestroy asks the loader isActive() or isPending() and the expander isActive() or isPending(). Every broadcast goes out through broadcastManager.a(...), and playlists are identified by playlistId. The expand path builds a PlaylistExpander from playlistId and category, copies coverUrl, title and sourceName, and calls AudioService.playlistExpanded.

The cause is a rename in the shared classes, and the other PlaylistManager variants are being moved to the same vocabulary: hasFailed(), timestamp, getPlaylist(this), onPlaylistLoaded/onPlaylistExpanded, isLoading()/isSaving() on the loader, isRunning()/isPending() on the expander, id on the playlist, and sendBroadcast on the broadcast manager. The right fix is to use those names here as well. I don't want a compatibility shim with the old names on the shared classes, because the siblings are already moving to the new ones and two parallel APIs would only drift apart again.

The freshness logic has to survive untouched. currentTimeMillis is taken before load, age is that minus the loader's timestamp, and a playlist is FRESH when maxPlaylistAgeMillisecs <= 0, or when the age is >= 0 and <= the limit. Otherwise it is STALE, which includes a negative age from a future timestamp. Only the field and method names change around this. The same goes for the broadcasts: action, category, EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID stay as they are, and only the value's source (playlist.id) and the send call change. broadcastError keeps adding the id only when it isn't null.

onDestroy needs care. The outer guard status != PlaylistStatus.SAVING stays, so a save in progress is still left to finish. Inside it, the loader is marked CANCELLED when it is loading or saving, which matches what the 252296 and 252268 variants do. The expander is cancelled when it is running or pending. I should check that isSaving() on the loader really means an active save, so that a loader whose save is underway while the status has already moved on behaves as intended.

The expand path is where most of the rename touches semantics. The expander is constructed from the current playlist's id and title. Artwork and description are copied across so the expanded playlist keeps the original's metadata. I need to check the PlaylistExpander's actual field set before assigning, because the old title and sourceName copies have to land on real counterparts, and each should be assigned once. AudioService.onPlaylistExpanded still receives the playlist that was expanded, not the result, which goes into currentPlaylist before the EXPANDED broadcast. The cancelled branch still calls broadcastError with the current playlist's id.

For tests, the first bar is that it compiles against the renamed classes. Beyond that, I want the freshness boundaries pinned down: a zero or negative limit accepts any age, an age exactly equal to the limit is FRESH, one past it is STALE, and a negative age is STALE when the limit is positive. The loaded, expanded, saved and error broadcasts should arrive through sendBroadcast carrying the playlist id from id. onDestroy should leave a loader untouched while the status is SAVING and cancel it otherwise when it is loading or saving. An expanded playlist should carry over the source's artwork and description.